In the rate-of-gain calculator, the local variables that hold the parsed beginning weight, ending weight and day count are named as if they were integers (for example BegWeightInt), but they are actually floats parsed with Float.valueOf. This misleads anyone reading or changing the code into thinking fractional input is truncated or that integer division is involved. The names should say what the values really are, so the calculation is easier to trust and maintain. What users see (the results, the messages and the validation) must not change at all.

The click handler parses the three text fields with Float.valueOf into float locals called BegWeightInt, EndWeightInt and DaysInt. It then validates them: equal weights, a negative beginning weight, a beginning weight above the ending weight, and a day count of zero or less each set a message on ROG. Otherwise it computes Gained as the difference and RogFloat as that difference divided by the days. Everything is float arithmetic, so the "Int" suffix is simply wrong. It invites someone to "fix" a truncation that never happens, or to wrongly assume 500 to 650 over 50 days comes out as 3 instead of 3.0, which the comment already says.

I mean to rename the three locals to BegWeightFloat, EndWeightFloat and DaysFloat, which matches the existing RogFloat name in the same block. I considered keeping the old names and adding a comment, but the name is what people see at every use, so a rename fixes the confusion where it arises. Changing the types to int would be wrong, because it would break fractional weights and the float division. These are locals inside the handler, so every use sits in the same block: the parse lines, the four comparison branches, the Gained subtraction and the RogFloat division. Missing any of them would not compile, so the compiler catches an incomplete rename. No other file refers to these names.

The behavior has to stay exactly the same: the same comparisons (==, <, >, <=), the same message strings and the same result format built from String.valueOf. A test for this should fix the outputs and not the names. Entering 500, 650 and 50 should give "3.0 lbs/day" and "150.0 lbs. Gained". Equal weights, a negative beginning weight, reversed weights and zero days should each still produce their current message.